The list screens build their feed settings with a no-argument constructor and field names (forcePlayable, minimalDetails, title, hideSubtitle, forceProgress) that the feed item adapter no longer reads. The wanted outcome is that group and suggested lists keep their current playable, detail and progress behaviour.

In GroupListFragment.initAdapter, when loadSuggested or fromPlaylist is set, I create a FeedFilter. I set forcePlayable from loadSuggested and showDetails from isSuggestedEnabled(). I force progress on and leave minimalDetails, title and hideSubtitle off or null. ItemAdapter reads settings.ratio, showDetails and showProgress when it builds a row config, so these settings must land on the fields it actually uses. FeedFilter's constructor now takes one argument. I pass null, which probably keeps the defaults, but I should check what it means.

I map each old field to its counterpart: forcePlayable to showVideos, minimalDetails to showSimple, title to ratio, hideSubtitle to showCollection, forceProgress to showProgress. I keep every value exactly as it is, so the existing comment about loadSuggested and isSuggestedEnabled still holds. SuggestedListFragment and AbstractItemsFragment build the same kind of filter and need the same update. ratio is null here and flows into config.aspectRatio, so I need to check how a null ratio is handled. A test should check three things. With loadSuggested, showVideos is true. With fromPlaylist alone, it is false. In both cases showProgress is true and showDetails follows isSuggestedEnabled().